The helper that checks whether a view, or any view inside it, visibly shows a given text is only reachable from the "my screens" tests. Other screen tests, such as the message list and profile tests, use their own checks. All screen tests should share one visibility-aware text check, so every test asserts the same thing.

Today MyScreensTestBase holds the recursive text check. It returns true for a shown TextView whose text contains the given string, and otherwise walks the children of any ViewGroup. FocusAndMessagesTest and ProfileTest extend ScreenTestBase and call hasText instead. I should still check what hasText does and whether it also tests isShown. I'm moving the check up into JobTestBase as a protected static method and deleting the copy in MyScreensTestBase. Since MyScreensTestBase extends JobTestBase, its callers keep resolving shows with no edits. ScreenTestBase probably reaches JobTestBase too, but I need to confirm that. Leaving a duplicate in each subclass would let the two versions drift apart.

JobTestBase needs the View, ViewGroup and TextView imports. MyScreensTestBase may still need them for its other helpers. After switching the message list and profile assertions to shows, I should check whether hasText still has any callers. Those tests should now fail if a matching text is present but hidden, which is the behaviour worth pinning down.